The alert layer's styles need to come from the SDK's alert style XML resource. Each style should carry its category, a hex fill colour and its phenomena, and the styles should be ordered by priority, highest first. The XML helpers can't yet gather elements by tag in a convenient form for this.

Today the xml utilities convert "r, g, b" strings to hex and build the JSON for an alert style, but nothing gives a simple list of elements by tag name. The parser that reads the alert style resource has to walk the DOM: it takes category elements from the document, then style elements inside each category. The raw DOM API returns a NodeList, which has no iteration and no type, so each caller would loop over indexes and cast. I'll add two internal overloads of elementCollectionByTagName, one for a Document and one for an Element. Both return a List of Element in document order and share a private NodeList extension.

One thing to watch is the cast to Element. It holds for getElementsByTagName, which only ever returns elements. The test should load R.raw.map_alert_styles and check the first sort keys (100, 90, 85). It should check that the first style is Severe with fill "ff0000" and phenomena "TO", and that every TWCMapSDKAlertLayerType appears.